The profile click listener, and many other classes in the app, run their null checks through a helper that sits in the Material date picker package under the unclear name d_2. Calls like d_2.h and d_2.g say nothing about what they check. They also tie plain UI and utility code to a date-picker class it has no real need for. I want these null checks to go through the standard Kotlin runtime intrinsics that already exist for exactly this job. The behaviour should stay the same, and the intent should be clear to anyone reading the code.

Every branch of ProfileClickListener.onClick starts by passing this.fragment and an empty string to d_2.h, imported from com.google.android.material.datepicker. After that comes the real work: highlighting option 0, 1 or 2, opening a date dialog from Calendar, finishing the activity, or hiding the keyboard. The cases 5 and default also pass the binding root view with the label "binding.root" to d_2.g before KeyboardUtils.hideKeyboard. The pattern of h taking a parameter and g taking an expression result, each with a name string, matches Kotlin's parameter and expression null checks. The other classes show the same thing: "this$0", "<this>", "view", "inflater", "requireContext()". So the helper's meaning is fairly clear. Its name and package are just misleading, and they pull a date-picker dependency into code that has nothing to do with dates.

I could rename d_2 in place, or write a small local null-check utility. Both options leave the same odd dependency, or add a second copy of something the Kotlin stdlib already ships. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue with the same (Object, String) shape. So the right move is to import Intrinsics and map h to checkNotNullParameter and g to checkNotNullExpressionValue one for one, keeping every label string as it is, including the empty strings and "binding.root". After that, the d_2 import can come out of this file. The glide e_2 import and everything else stay. DateSetListener, LibraryPickerCallback, MapsKt, UploadingFragment and RoleSheetFragment get the same treatment, with fully qualified calls swapped too. RoleSheetFragment also uses d_2.u("binding") on the null-binding branch. That one is a different helper, probably a lateinit failure, and it needs its own mapping rather than one of the two checks. I should also search for any other callers across the project before deciding whether d_2 can be removed at all.

One edge to get right: the two calls must not be swapped. Parameter checks and expression checks throw the same exception kind but with different messages. If I swap them, any code that relies on the failure would see a change. The empty-string labels are odd, but they are kept rather than "fixed", so messages stay identical.

A test should drive each onClick action with a mocked or real fragment. It should confirm that highlightOption gets the right index, that action 4 finishes the activity, and that actions 5 and default hide the keyboard and clear focus on nameInput. A null-argument case on one of the converted utilities, such as MapsKt.copyToLinkedMap(null), should confirm that a null still fails fast as before.